The player's click handler passes bare numbers to Android and Media3 APIs: 8, 0 and 4 for view visibility, 0 for toast duration, and 4 and 0 for the player view's resize mode. A reader has to remember what each number means, and a comment has to explain that 4 is zoom and 0 is fit. I want these calls to use the framework's named values so the intent is obvious and reviewers cannot misread them. Behaviour must stay exactly the same: the same views hide and show, the same toasts appear, and the aspect button still toggles between zoom and fit.

Today the click listener switches on a case number and, in several branches, passes plain integers to platform calls. The next-episode countdown layout is hidden with setVisibility(8). The server card's focus indicator gets setVisibility(0) when the server is in use and setVisibility(4) otherwise. The servers modal is shown with setVisibility(0). Toasts get a duration of 0. In case 5, the aspect toggle flips activity.isLoading and calls setResizeMode(4) for zoom or setResizeMode(0) for fit. The comment above it has to tell the reader which number is which.

Nothing here is broken at runtime. The problem is readability and risk. 8, 4 and 0 are only meaningful if you know View.GONE, View.INVISIBLE and View.VISIBLE by heart. A resize mode of 4 means nothing unless you know AspectRatioFrameLayout's constants. The existing comment about the focus indicator already explains why INVISIBLE is used rather than GONE, so the code should name INVISIBLE directly. This is the same cleanup going on across the other player and adapter classes, where state numbers and visibility numbers are being swapped for Player.STATE_*, View.* and Context.MODE_PRIVATE. This file should match them.

The approach is a direct substitution with the framework constants. View.GONE, View.VISIBLE and View.INVISIBLE replace the visibility numbers. Toast.LENGTH_SHORT replaces the 0 duration. AspectRatioFrameLayout.RESIZE_MODE_ZOOM and RESIZE_MODE_FIT replace 4 and 0 on the PlayerView. The resize constants live on AspectRatioFrameLayout in androidx.media3.ui, so that import is needed. I could introduce local constants or a small enum for the aspect toggle, but that would add a layer without adding meaning, since the framework already names these values. The toggle itself can stay on isLoading. Renaming that field is a separate and larger change because the activity owns it, so for now I only rewrite the comment so it talks about zoom and fit instead of numbers.

The substitutions have to be value-for-value, or behaviour changes silently. GONE is 8, VISIBLE is 0, INVISIBLE is 4, LENGTH_SHORT is 0, RESIZE_MODE_FIT is 0 and RESIZE_MODE_ZOOM is 4. The risky pairing is 4: in visibility calls it is INVISIBLE, and in setResizeMode it is ZOOM. Each call site needs the constant from the class the method belongs to. The empty-server toast keeps its short duration and its text, and the modal and focus handling around it stay as they are.

Other magic numbers remain, such as the case labels in the switch and the PlayerActivity.ZERO read in case 5. The case labels are internal dispatch ids and have no framework equivalent, so I leave them alone. The other listener and adapter classes are being cleaned the same way; any remaining literal visibility or toast durations elsewhere in the project still need a look.

Since behaviour should not change, a test should pin down the observable results. Pressing the aspect button once should put the player view in zoom resize mode and set the label "Pantalla: Zoom". Pressing it again should return to fit with "Pantalla: 16:9". Opening servers with an empty list should show only a toast and leave the modal hidden. The in-use server card should have a visible focus indicator and the others an invisible one that keeps its space. Dismissing the countdown should leave the countdown layout gone.